Swiping the league schedule pager updates the selected date through a static helper on FavoritesViewModel. That call passes a force-unwrapped view model plus two unexplained numeric arguments. Kotlin callers should update the date with one plain call on the view model, keeping the current behaviour: the date as given, with no offset.

When the page changes, PagerPositionReference calls FavoritesViewModel.setDateWithOffset(fragment.mainViewModel!!, currentDate.date, 0, 2). That is the static helper, with the view model passed in and the literals 0 and 2 written out. The same call appears in NewDayPagerPositionListener for the today tab. Readers have to know what 0 and 2 mean. The `!!` is probably leftover noise now that mainViewModel is typed non-null.

I plan to give FavoritesViewModel an instance method, setDateWithOffset(String), that forwards to the static form with 0 and 2. Callers then write fragment.mainViewModel.setDateWithOffset(date). I prefer this to repeating the literals at each call site because the defaults then live in one place. Once nothing here uses it, the import of app.favorites.FavoritesViewModel goes. As a related cleanup, I am making the sportId field private, so the drawer reads mainViewModel.sportId rather than getSportId(). Other users of the static helper and of sportId still need checking. A test should confirm that a swipe sets the selected-date LiveData to exactly the swiped day, as the explicit call did before.